The Java callback classes that handle account, goal and offer selection are written against short, unclear Kotlin runtime names (c1.t.c.j, c1.t.b.p, c1.t.b.l, c1.t.c.i.d, c1.m.a, and an override named a). They are hard to read and do not line up with the standard Kotlin function interfaces. They should use the standard Kotlin runtime types and method names, and behave exactly as they do now.

AccountSelectedHandler extends c1.t.c.j and implements c1.t.b.p. Its two-argument a method casts the first argument to AccountData and the second to c1.t.b.l, then null-checks both with c1.t.c.i.d. From there it loads the image either from the goal image source, when accountType is GOALS, or from profileImageRepository. Finally it returns c1.m.a. The constructor calls super(2), and the Unit return plus the null-check helper suggest these names are probably the Kotlin Lambda, Function2/Function1, Intrinsics and Unit types under unclear names. Since the sibling callbacks across the project are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1/Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE, I switch this class the same way.

The key point is that the override must be renamed from a to invoke. If the class implemented Function2 but kept a, it would not satisfy the interface, so the rename belongs with the supertype change. The callback cast becomes Function1, which ResponseCallbackConsumer then receives. The info and callback parameter-name strings stay the same, and so does the image-loading branch logic. Other places that call .a on these objects probably need a look. A test should check that the handler, called through Function2.invoke, routes GOALS accounts to the goal source and all others to the profile repository, returns Unit.INSTANCE, and still rejects null info or callback.